The post-inquiry screen lists a store's packs of the molecule, showing each one's price and its size with unit. It relies on a goods entry type whose odd dollar-sign name does not resolve to a clearly declared type. Goods entries of a single-store inquiry should be a proper, declared part of the supplier data, so that the screen builds and keeps showing price, size and unit for every pack.

Today `SupplierInfo` declares `goods_data` as a `List<SupplierInfo$GoodsDataEntity>`. `PostInquiryActivity` imports that name and, for each entry, casts `data.getGoods_data().get(i)` to it to read `getPrice_rmb()`, `getSpec_1()` and `getWeight_unit()`. The dollar-sign name is unclear. Java does not treat it as a nested class of `SupplierInfo`, so it probably does not resolve unless some separate top-level class happens to carry that exact name. I would rather not rely on that. I'll give `SupplierInfo` a `public static class GoodsDataEntity` with private `price_rmb`, `spec_1` and `weight_unit` fields and their getters, and type the list and `getGoods_data()` with it. It has to be static so a JSON mapper can create entries without an outer instance. Keeping the type nested, not top-level, matches the doc comment's intent that these are one store's packs.

In the activity I drop the import and refer to `SupplierInfo.GoodsDataEntity` in the casts. Now that the list is typed, the casts are redundant but harmless, so I leave them alone to keep this change small. The row text stays the same: price on its own, and `spec_1` joined directly to `weight_unit`. Other places that use the dollar name still need a look. A test should parse a sample store response with several `goods_data` items and check that each getter returns its field. It should also check that every pack adds a row showing its price and its spec followed by its unit.